The channel screen gives no sign of who is typing. When someone else starts writing in a channel I have open, nothing tells me. When I write, the others in the channel are not told either. I want the message area to show the names of the people who are typing right now, and I want my own typing to reach the others, so a conversation feels live on both sides. This needs an end-to-end UI test that covers both directions against the real server, so the feature stays working.

At present the channel screen shows the timeline, a "replying to" line and any pending attachments above the message field. The field's onValueChange only calls viewModel.setDraft. So nothing tells the server that the user is typing, and nothing in the screen shows anyone else who is. The view model probably tracks typing users from socket events. On the UI side, I'll show a line built from viewModel.typingUsers, mapping each id to AppState.users[it]?.username, under the typing string resource. The field will also launch viewModel.launchSocket() on each edit so the draft change reaches the socket. What exactly that call sends still needs a look in the view model.

The bigger task here is the test in AuthScreensTest, which has to drive both directions. The existing bobPosts helper signs Bob in inline: login, then verifyRecovery with a recovery code, taking the session token. I need that token on its own to open a websocket as Bob. So I'll pull the sign-in out into bobSignsIn() returning the token, and have bobPosts call it. I prefer that to copying the login/recovery sequence into the new test. A separate HTTP client isn't needed either: ApiClient.client can open a webSocketSession to the server URL with the scheme swapped to ws and "/ws" appended.

The test flow: Ann logs in and opens "general". I take the channel id from AppState.channels by name, which is single, so it fails loudly if there are zero or several. Bob's session sends an Authenticate frame with his token, then BeginTyping for that channel. The screen should then show "bob typing". That pins down the incoming direction and the username lookup. For the outgoing direction, Ann types "h" into the Message field. Then Bob's session reads frames until it sees a ChannelStartTyping whose user is AppState.selfId. Other events may arrive first, such as Bob's own typing echo or ready payloads, so I loop and skip them instead of asserting on the first frame.

Edge cases: the read loop must not hang the suite if the event never comes, so I wrap it in withTimeout(10_000). I cast each incoming frame to Frame.Text, which assumes the server sends only text frames. A binary frame would throw, and I'll accept that for now. After the match I close Bob's session so it doesn't leak into later tests. I'll add the needed ktor websocket imports.